The Hilt injection bases for fragments and activities, such as the one for TakePhotoForMeasureFragment, still cast the generated component to a per-class "…Component" type. That name no longer matches what the Hilt setup provides. The injection bases need to line up again so members get injected and the project builds.

Right now `inject()` in Hilt_TakePhotoForMeasureFragment checks and sets the `injected` flag. It then takes `generatedComponent()` from the `GeneratedComponentManagerHolder`, casts it to `TakePhotoFragmentComponent`, and calls `injectTakePhotoForMeasureFragment`. That type name doesn't follow the class name, unlike the others, and it is unclear why. The interface that exposes this inject method is now probably a per-class entry point. So the cast must target `TakePhotoForMeasureFragmentEntryPoint`, and the method name and the unsafe cast of `this` stay as they are.

Changing only this file would break the build, because every sibling base uses the same pattern. The CalculationActivity, PurchasePremiumFeatureActivity, and the many fragment bases all need the same rename from Component to EntryPoint. I still need to check that each EntryPoint interface exists, declares the matching inject method, and is installed in the component that `generatedComponent()` returns. A test should build the project and confirm that an injected field on each fragment is non-null after attach.